Every setting tab host exposes its rows through a `settings` getter that builds a fresh list on every read. The hosts should instead supply only the starting list of rows, under a name that says so, so nothing mistakes a rebuild for the live list.

Right now GimbalLockSensorSettingTabHost overrides the `settings` getter and returns super.settings with a BaseToggleSetting for "gimbal_lock" appended. Its KDoc says SystemDefault is resolved twice, for the setter and for the current value, whenever getSettings is called. Like the other hosts, it rebuilds new setting objects on every read. Calling that member `settings` invites callers to treat it as the one current list. The hosts should probably only describe the rows they start with, which is why the member becomes initialSettings.

This is a rename of the overridden member, not a change in behaviour, so the getter body stays as it is. The super call must follow the new name, and the KDoc should say "when initialSettings is read". BaseSensorSettingTabHost and every sibling host, such as StorageLocation, Radio, Led, Battery and Remote, have to switch at the same time. Otherwise the overrides and super references will not compile. The abstract declaration and any readers of the old member still need a look. A test should check that the gimbal host's list equals the base sensor list followed by the gimbal_lock toggle as the last entry.